The Robolectric test classes carry "Job N" labels in their Javadoc and inline comments, for example "Jobs 44 and 43" on TeacherTest and "Jobs 48 and 49" on HomeTvTest. These numbers refer to some outside work list. A reader of the tests cannot follow them, they add nothing to what the test describes, and they go stale when that list changes. The comments should describe only the behaviour each test covers, with the job references taken out. No test behaviour or assertions change. This is a documentation-only cleanup.

In TeacherTest the job numbers appear in five places. One is the class Javadoc ("Jobs 44 and 43"). One is the Javadoc of the teacher review-and-consultation test. There are two inline comments in that test's body ("Job 43" before the 图文咨询/电话咨询 card and page checks, "Job 44" before the 咨询记录 and 老师意见 steps). The last is the Javadoc of followedTeachersVideosPageOnThroughTheirFeed ("Jobs 42/43"). Each time, the number is a prefix followed by a colon, and the prose after it already says what is being tested. The numbers point to something the code does not define, so they read as noise.

The simplest fix is to delete the "Job(s) N:" prefix and capitalise the word that now starts the sentence. The surrounding wording stays as it is. I could rewrite the comments more fully, but the descriptions are already accurate and specific, with names like 审核 → 教师审核, 咨询记录, and 已完成. Rewording them would risk losing that detail and would make the change harder to review. Another option is to turn the job numbers into tags or annotations, but that keeps the same references that nobody can follow.

There are a few edge cases. The Javadoc paragraph that starts the review-and-consultation test wraps over several lines. Only its first line changes, and the continuation lines can stay as they are, since the sentence reads the same. The inline comment before the 咨询记录 step also continues onto a second line, which does not need touching. No identifiers, strings, or logic are involved, so compilation and test outcomes should not move.

The same cleanup belongs in the other test classes. HomeTvTest's class Javadoc carries "Jobs 48 and 49" and gets the same treatment. Other test files probably carry similar labels too, so I should search the test sources for "Job " to catch the rest. No new test is needed. Running the existing suite once to confirm it still compiles and passes is enough.